LocalFileActivity gets its Koin container by calling `com.bumptech.glide.d.v()`. That is an unclear method on a Glide class, and it has nothing to do with dependency injection. The activity should get the container straight from Koin's own global context, so the lookup is readable and does not depend on an unrelated library.

Right now `getKoin()` in LocalFileActivity returns `d.v()`. This is the only reason the file imports `com.bumptech.glide.d`. From its use it probably returns the global Koin instance, but nothing in the name says so, and it ties a KoinComponent to a Glide class. The same call shows up in KoinComponentHolder, ClientConfig, AdConfig, PrivacyDialog and AppConfig. There it also feeds property lookups such as "appClient" and "projectId", so I am changing all of them to the same lookup together rather than only this one.

The plain replacement is Koin's `GlobalContext`. From Java I use `GlobalContext.INSTANCE.get()`, and from Kotlin `GlobalContext.get()`. This also lets me drop the Glide import from this file. The result is only correct if `d.v()` really returned that same global instance. I still need to check that once, because if they differed, `getKoin()` would now resolve from another container. A simple test starts Koin, launches the activity and asserts that `getKoin()` is the same object as `GlobalContext.get()`.